The ringtone preview helpers in the ringtone picker take single-letter parameters (`c`, `p`), so it is hard to tell which state holds the playing ringtone and which holds its URI. They should get descriptive names, with behaviour left exactly as it is, so the code is easier to read and maintain.

`stopPlay` and `play` take two `MutableState` parameters named `c` and `p`. One holds the current `Ringtone?` and the other the `Uri?` of the row being previewed. Nothing in those names says which is which. That matters here because the order of operations is the point: stop the ringtone before dropping the reference, clear both states before starting a new one, and set both only after `play()` succeeds. Names like `ringtone` and `playingUri` make those comments read directly against the code. I am keeping the signatures, parameter order and statement order as they are. Only the names change, so no caller needs editing.

The settings screen gets the same kind of cleanup (`s` becomes `settings`), so this fits a broader naming pass. Because nothing functional changes, there is nothing new for a test to cover. Existing preview behaviour should still hold: starting a preview stops the previous one, and a failed lookup leaves no row marked as playing.